The binding class generated for the shared avatar include has a name that tells you nothing. It is called `AvatarItemBinding2`, even though it is built from the `view_avatar` layout. Every binding that embeds that layout uses this confusing name for its fields, constructor parameters and casts. The name should match the layout it comes from, so that readers can tell which include they are dealing with.

Several bindings embed the `view_avatar` include. These are the user-profile widget item, the app bar binding, the wiki details fragment binding, the scroll header and the list screen. Each one types the include as `AvatarItemBinding2`. In this file the constructor casts `bindings[11]` to that type and passes it to the `DetailsBinding` superclass. The field-change handler for local field 4 casts `obj` to that type before checking `fieldId`. The suffixed name hides the fact that all of these point at the same layout, so I want to rename the type to `ViewAvatarBinding` everywhere.

This is only a type rename. I keep the binding indices, the dirty-flag logic, the local field ids and the argument order exactly as they are. Casting a different index, or reordering constructor arguments, would quietly swap views. The superclass constructor has to accept the new type at the same position, so that file changes too. So do the other abstract bindings and their subclasses, including fully qualified references in `ScrollHeaderBinding` and the comments in `ListScreenBinding`. Any leftover reference to the old name still needs a look across the project. A compile of every binding, plus inflating a layout that uses the include, should confirm that nothing regressed.